The premium feature row's holder loads its icon through `i.a_2.b(...)`, an unclear helper that nobody can read or trust. The icon should come from the standard AndroidX drawable loading, matching the sibling premium content holder, so the code stays readable and maintainable.

Right now `PremiumFeatureHolder.bind` casts the item to `HomeItem.FeatureItem` and gets the icon drawable by calling `i.a_2.b(itemView.context, item.iconResId)`. Then it sets that drawable on `icon` and fills `title` and `text` from string resources. The helper's name says nothing about what it does. From the call site it takes a context and a drawable resource id and returns a drawable, so it is probably a thin wrapper around AppCompat's drawable lookup. I'll swap it for `AppCompatResources.getDrawable(itemView.context, item.iconResId)` and add the import. The premium content holder is getting the same change, so both holders will load drawables the same way.

`getDrawable` can return null. `setImageDrawable` accepts null, so no extra handling is needed. The string bindings stay as they are. I should still search for other callers of `i.a_2.b` across the project before thinking about dropping it. A test should check that binding a `FeatureItem` sets the drawable from `iconResId` on the icon, and still sets the title and text strings.